The settings in AppConfig (VIP, recharge, ad switches, email login, reward switch, comic danmu, continue time, check status and the rest) are read and written through one catch-all preferences get and put. The helper now reads and writes each value type explicitly, and the catch-all no longer covers plain values, so AppConfig has to follow. Every flag and number must keep its key, its type and its current default. Nothing a user has already stored should be lost, and no screen should break when the code is built.

Today AppConfig reads every switch through PrefsUtils.get(context, key, default) and writes through PrefsUtils.put(context, key, value). The value type is probably chosen from the literal passed as the default or value. So isVipEnabled passes false and expects a boolean, and getReadCenterPage passes DEFAULT_READ_CENTER_PAGE and expects an int. Nothing at the call site states the type. It only works because the default happens to have the right type.

The reworked PrefsUtils uses typed accessors: getBoolean, getInt, getLong and getString, with matching put methods. Each goes straight to SharedPreferences. The only overloads still named get and put take a Class or a List and store lists as JSON. A call like get(context, "USE_VIP", false) therefore no longer matches anything that returns a boolean, and AppConfig has to move to the typed methods. I could add boolean and int overloads of get and put back to PrefsUtils and leave AppConfig alone. I don't want to. Overloads named get that sit next to the generic list version make it easy to hit the wrong one by accident, and the typed names say at each call exactly what SharedPreferences type the key holds. That is the point of the rework.

The mapping follows what each method already returns. These become getBoolean: USE_VIP, USE_Recharge, USE_unit_switch, USE_AD_VIDEO, UseLoginEmail, USE_AD_READBUTTOM, USE_AD_READCENDET, USE_AD_HOME, USE_AD_READCENDET_COMIC and isComicDanmu. These become getInt: rewardswitch, USE_AD_READCENDET_PAGE, continue_time and Check_status. setRewardSwitch becomes putInt and setComicDanmuEnabled becomes putBoolean. I keep every default exactly as it is. USE_Recharge and UseLoginEmail stay true, and the comment there notes that getRewardSwitch depends on the recharge default. isComicDanmu stays true. Check_status keeps -1, because the date-window branch is keyed on that value.

There are some edge cases. SharedPreferences throws ClassCastException if a key holds a different type than the one requested. I need to confirm that every writer of these keys, probably in other classes such as the startup or config-fetch code, stores the same type I now read. The ad keys and Check_status in particular are probably written from server config elsewhere. I also need to check that the new file name, dalsato_prefs, matches the one the old helper used. If it doesn't, installed users silently fall back to the defaults. A null context is covered, because the new prefs(context) falls back to DalsatoApplication.instance. The early returns in getRewardSwitch and the reader-ad checks stay untouched.

Other code has to change too. Every other caller of the old get and put with plain values has to move to the typed methods, or it won't compile. DalsatoDarkModeActivity already uses getInt and putInt for dark_mode. The reader settings go through ReaderPreferences in ReadConfig, and I should check that their keys don't collide with anything left over.

A test should pin down that each getter returns its documented default on an empty store: false for VIP, true for recharge, email login and danmu, -1 for Check_status and DEFAULT_READ_CENTER_PAGE for the page interval. It should also check that setRewardSwitch followed by getRewardSwitch, and setComicDanmuEnabled(false) followed by isComicDanmuEnabled, round-trip through the same key and type. A case that seeds the prefs file the way the existing writers do would catch any type mismatch before it reaches users.